Decoration tests start straight at the shop's log-in and skip the app's startup. App settings read from the manifest, including the upload bucket, are therefore never loaded during these tests. Any decoration flow that uploads files then runs without the configuration the real app would have.

Right now decorationStart in DecorationTest logs in through ShopGateway, points Api.BASE_URL at ApiConfig.gatewayUrl, clears the seeded decoProjects rows for U7, and then opens MainActivity. Nothing runs the app's own startup first. Whatever AppInitializer2 sets up from the manifest is missing when the module runs, and that includes the upload bucket. Uploads in these tests probably fail or hit an unset bucket because of it.

I'll make the startup the first step of decorationStart by calling AppInitializer2.getInstance().initAll() before the log-in. That matches the real order of start, then log-in, then the decoration route. It is better than setting the bucket by hand in the test, which would drift from what the manifest says. I'll update the doc comment to match. Every subclass goes through this helper, so they all pick it up. I still need to check that initAll tolerates being called again across tests in the same process. A test should confirm that an upload from the decoration flow sees the manifest's bucket.